The home tab presenter no longer fits the reworked settings and app-context helpers. It still reads the home "reverse module order" switch and fetches its section titles through the old accessors, so it breaks against the consolidated helpers. The home page should keep working as before. On the server-fed "😊" tab, modules should appear in reverse order only when the user's home sort setting is on, and it is off by default. Every section header ("recently updated", the anime categories, "more", user contributions, editor picks) should still show its localized text from the app's resources.

Today `bindHomeData` stores the incoming `HomeData` and, when `quality` is "😊" and `ConfigLoader.isReversed()` is true, reverses `homeData.getAnimeModules()` in place before `buildItems(quality, 1)`. Every header built afterwards gets its title and right-hand text from `GsonUtils.getApp().getString(...)`. That covers the "樱花" recently-updated header, the jp/cn/usa/movie headers with their "more" text, the recently-updated section with its `pageCount` based on groups of 6, the user contributions and the editor recommendations.

The helpers these calls lean on are being reshaped. `ConfigLoader` now keeps the home-order switch in the "config" preferences under "SORT_HOME", read through `isSortHome()` with a default of false, alongside `setSortHome`. `GsonUtils` now holds the application context set once by `init(Context)` and hands it out through `getContext()`. The presenter's calls to `isReversed()` and `getApp()` no longer line up with that, so this class has to move to the new names. Nothing else about how it builds items needs to change.

I could add a thin `getApp()` alias or an `isReversed()` wrapper back onto the helpers so this file stays as it is. But that keeps two names for one setting and one context, and the new test already checks `isSortHome()` for its default. Switching the call sites is cheap, and it leaves one name that everyone uses. The condition around the reversal stays exactly the same: the "😊" check and the switch, joined with `&&`. Only the accessor changes, so the reversal still happens on that tab alone, and only when the switch is on.

There are a few edge cases. The switch's meaning is the same, but its stored key is "SORT_HOME" in "config". If the old `isReversed()` read a different key, a user who had turned reversal on may find it off after updating. That is worth a look, and a migration may be needed. `getContext()` returns null until `init` has run, so the Application has to call `GsonUtils.init` before any presenter builds headers. Otherwise every `getString` here throws a NullPointerException. I also need to check the imports at the top of this file, since `ConfigLoader` now lives in `util.account`. Any other callers of `getApp()` or `isReversed()` need the same rename, and the compiler will point them out.

Beyond this file, the Application's startup needs to call `GsonUtils.init`, and `PackageUtils` and `ColorUtil` already use `getContext()`. The settings screen, or whatever writes the old switch, probably needs to call `setSortHome` so that the toggle still takes effect.

A test should pin down that `ConfigLoader.isSortHome()` is false on fresh preferences, which the new store test already does. It should also check that after `setSortHome(true)`, binding home data on the "😊" tab reverses the anime modules, while other qualities keep the server order. A Robolectric check after `GsonUtils.init(application)` should confirm that the built headers carry the resource strings, for example that the "樱花" tab's first header reads `R.string.recently_update`.